In the createEquationDisplay methods across the physics feature classes, the local EquationDisplay is named msgs, as if it held messages rather than equations. The variable should get a name that says what it is, so the code reads clearly. Behaviour must not change.

In PeriodicCondition.createEquationDisplay, the result of super.createEquationDisplay is stored in a local called msgs. When ApplUtil.getFieldComponents returns more than one component, the method adds a vector-notation Equation to it and then returns it. AlgebraicEquation, LaplaceEquation, DistributedODE and GeneralFormPDE use the same msgs name for the EquationDisplay they build. The name is probably left over from some message-list pattern and misleads a reader, since the object holds equations to show. I'll rename it to display in all of these methods so the naming matches across the feature classes. I won't rename the method or change the type, because that would spread to callers.

This is purely a local rename. The LaTeX strings, the vars.length > 1 condition, the order in which equations are added and the return value all stay the same. Nothing else depends on a local name. The only check needed is that each file compiles and that any existing tests that compare the equation lists still pass unchanged.